In the outside-structure placement filter, the local structure-lookup object has the same name as the filter's own field holding the structures to avoid. Reading the check loop is confusing and a slip could use the wrong one. The two should be clearly distinct, with no change in behaviour.

Right now the test method builds a StructureManager scoped to the world-gen region and stores it in a local called `structures`. The loop over the five watch points then calls `structures.getStructureWithPieceAt(at, this.structures)`. The same word names two different things in one expression, separated only by `this.`. It works because Java resolves the bare name to the local and the qualified name to the field. But it reads badly, and a later edit that drops or adds `this.` could compile and quietly change which object is used.

I plan to rename the local to `structureManager`. That matches its type and leaves the field alone. Renaming the field instead would reach into the codec or constructor, and probably into other code that uses it, for no gain. Only the declaration and the one call site inside the loop use the local, so nothing else in the method moves. The margin, the watch points and the early `return false` stay as they are. No test can see a local rename. Existing placement tests should simply pass unchanged.